The attachment download handler depends on an unclear type, `hu6`, and calls methods named `n()` and `x0()`. Nobody can tell what it reads or how the stream is produced. It should work against the real HTTP response-body type with readable calls, so the attachment download path is understandable and maintainable.

Today `DownloadAttachmentResponseHandler.onSuccess` casts the local response to `hu6`. It then passes `response.n().x0()` to `downloadCallback.onAttachmentDownloaded`. Any exception is turned into a `ZDPortalException` with code 103 and the message "Parse Exception". From context, the object is the HTTP response body. The chained call probably gets its buffered source and opens an input stream over it. So I am switching the cast to okhttp3's `ResponseBody` and calling `source().inputStream()`. That keeps the same behaviour while making the intent readable. I am not buffering the body into bytes, because the callback already expects an `InputStream` and streaming avoids loading large files into memory.

The try/catch and the 103 mapping stay as they are. The calling requests also need updating: `DownloadTopicCommentAttachmentRequest` moves from `.n(...)` to `.enqueue(...)`, and the other attachment requests still need a look. A test should check that a successful body reaches the callback as a readable stream and that a read failure yields code 103.